The permission checker in the 3DS device-info code calls a helper through an unreadable class and method name, `e_2.b`, imported from androidx.core.content. The permission check should use the standard, readable AndroidX call so the code is clear and matches the rest of the project's tidy-up.

DefaultPermissionChecker.checkPermission passes the application and a permission string to `e_2.b` and returns true only when the result equals PackageManager.PERMISSION_GRANTED. Any other result gives false. The name `e_2` is unclear, and nobody reading the code can tell what it does. The arguments and the comparison, however, match the self-permission check that AndroidX offers as ContextCompat.checkSelfPermission. I plan to import ContextCompat and call that method directly. I'm not adding a wrapper or an alias for the odd name, because a direct call is the most readable option and needs nothing else.

The behaviour has to stay the same: only an exact PERMISSION_GRANTED counts as granted. The existing comment already states this, and the comparison stays as it is. I still need to check whether any other code imports `e_2` and would break. A test should stub both a granted result and a denied result for a permission, and confirm that checkPermission returns true only for the granted one.